On the service order details page, tapping the comment action for an order that already has a comment opens the comment details for an order number read from the view model's order detail, not from the service order detail bean the handler already holds. The comment details should come from that same bean, as the new-comment path already does.

In the click handler, the branch keys off serviceOrderDetailBean.getServiceVO().getCommentType(). When the type is 0, it calls CommentHelper.startCommentActivity with the bean's own getOrderNumber(). Otherwise it calls startCommentDetailsActivity with mViewModel.orderDetail.getValue().getOrderNumber() and passes the bean alongside. So one call mixes two sources for the same order. If orderDetail is null, this throws. The nearby comment says the view model re-emits details, so the two sources could also, I suspect, disagree.

The fix is to use serviceOrderDetailBean.getOrderNumber() in both branches. That drops the dependency on the LiveData and keeps the number consistent with the bean being handed over. I leave the commentType branching alone. A test should open a service order that has already been commented on, tap the comment action, and check that the comment details screen receives that order's own number.